No test today checks what a teacher who is not yet attached to any school sees after tapping "invite parents" on the My tab. They should be sent to the screen that asks them to follow a school. From there, its follow button should be visible and big enough to tap, and it should lead on to the phone-follow step. Without a test, a regression in this onboarding path would go unnoticed.

The school-home tests already drive MainActivity and the school screens, but none starts from a fresh teacher on the My tab. I want a test that logs in as School.NEW_TEACHER and builds MainActivity. It then taps layoutMy and settles. Opening the tab probably starts other activities along the way, so I drain Host.nextStarted() until it returns null. That way the next started activity can only come from clicking ll_my_center_invite_parents. I expect that to be FirstFollowSchoolActivity, and I follow into it.

A plain performClick is not enough proof, because a click in code also reaches a view that is 0x0 or has no picture. So before clicking iv_follow_school_true I assert Host.shows on it. That helper lays the window out at 720x1280. It then requires the view to be shown, to have a drawable if it is an ImageView, and to be at least 20dp in each direction. After the click, the test must land on followSchoolPhoneActivity. This test needs a new import for FirstFollowSchoolActivity. Its aim is to pin down the whole route from the My tab to the phone-follow screen for a school-less teacher.